The tests for the torch screens outside the main test package cannot use the shared test helpers, because those helpers are visible only inside their own package. That leaves the compass and dial screens of the newer generation without coverage. The simulated phone also has no way to get a compass, so the only thing a test can check is the "No Compass" fallback. I want one shared set of helpers that every test package can use. Tests should be able to fit the phone with compass sensors and feed it a known heading, so the displayed text (for example "E80°") can be checked.

Today `Host` is a package-private final class, and all its static helpers are package-private too. That covers `phone(flash)`, `torch()`, `touch`, `tap`, `turn`, `idle`, `idleUntil` and `waitFor`. They work for tests in `com.example.tung.flashlight`, such as the `MainActivity` tests. The newer screens live in `com.example.tung.flashlight.flashlight`, and their tests need the same host behaviour: a camera with or without a flash, a torch state to read, taps, turns of a round dial, and looper idling. From that package none of the helpers can be reached.

I could copy the helpers into a second class in the other package. But then two copies of the touch geometry in `turn` and of the idling loops would drift apart. Making the class and its methods public keeps one description of the host. This is test code, so widening visibility costs nothing in the app.

The second need is a compass. Robolectric's `SensorManager` starts with no sensors, so a compass screen can only ever show "No Compass". I add a helper that registers a magnetic field sensor and an accelerometer through `ShadowSensor.newInstance` and the shadow's `addSensor`. It has to run before the activity starts. The screens probably ask for the default sensors while they are being created, and a sensor added afterwards would be missed. That also gives a natural order for the `MainActivity` compass test. It starts the compass look once with no sensors and expects "No Compass". Then it adds the sensors, starts the look again, and expects a real heading.

To produce the heading I send events through the shadow's `sendSensorEventToListeners`, built with `SensorEventBuilder`. The accelerometer reads {0, 0, 9.81}, so the phone lies flat. The magnetic field reads {-30, 5, -40}, which puts north on the phone's left and a little ahead. If the app computes the heading the usual way, through a rotation matrix and orientation, the azimuth works out to atan2(30, 5), a bit over 80°. So "E80°" is the text I expect, assuming the app truncates or rounds to whole degrees. I send the pair twenty times with increasing timestamps. The screens probably smooth the readings, and repeated identical samples let any such filter settle on the value. Each timestamp is set to the loop count plus one, so none is zero.

The helper takes a `Context` and gets the `SensorManager` from it, not from the application. That way the events go to the listeners the screen registered on its own manager, even if the activity's manager turns out to be a separate instance.

The tests should pin down two things for each compass screen: "No Compass" when the phone has no sensors, and exactly "E80°" after pointing east. For `FlashCompassXoayActivity` that means reading `textViewCompass`, and for `MainActivity`'s compass look it means reading `tvCompassTextView`. The dial tests can then reuse `turn`, `torch` and `waitFor` from the new package. They check that 0° turns the torch off, 45° turns it on, 90° blinks, and the other positions open the settings and screen-light activities. That is only possible once the helpers are public.